On the result screen, the "failed" state appears over the video tab when the photo (result frame) is missing, or its path can't be resolved, after the user has already left the photo tab. Also, downloaded videos sometimes get an odd file extension when the URL has a query string or has no extension in its last path segment.

Right now `showPhotoFile` calls `showVideoFailed()` for a missing file no matter which tab is selected. Its doc comment even says so. The caller that runs after `resolveResultFramePath()` does the same when the path is null. So if the frame lookup finishes after the user has switched away, the video tab gets replaced by the failure state. The existing-file branch already ignores a late result once the photo tab isn't selected, so I want both failure routes to match it.

I'll gate both on `selectedTab == 1`, which the surrounding code probably uses for the photo tab, and update the doc comment. When the file is missing and the tab isn't the photo tab, execution now falls through to the rest of `showPhotoFile`. I still need to confirm that the later tab check returns before the missing file is loaded.

Separately, the extension is taken with `substringAfterLast(".")` on the whole URL and only then cut at "?". A dot inside the query, or a host dot when the last path segment has none, yields junk like "com/abc". I'll strip the query first, then take the last path segment, then its extension, falling back to "mp4". The file name is still the URL hash plus that extension, so a file cached earlier under a junk extension will no longer be found and reused.

Tests should cover:
- no failure shown when a missing path resolves while the video tab is selected;
- the failure still shown on the photo tab;
- extension parsing for a query containing dots, a host with no path extension, and a plain ".mp4" URL.